The event detail web page has two problems. If a user dismisses a JavaScript dialog with back or an outside tap instead of a button, the page is left waiting. Account and company details are handed to whatever page is loaded at that moment, not only to the event page this screen was opened for.

The chrome client builds an AlertDialog for a JavaScript dialog and resolves the JsResult only from the button listeners. A dismissal that bypasses the buttons never calls result.cancel(), so the WebView keeps waiting on the dialog. I'll add an OnCancelListener that cancels the result, matching what the negative button already does. A test should check that backing out of the dialog lets the page continue.

The user-info callback runs on the UI thread and fills a WebUserInfoResp from LocalSaveUtils.loadCompany() without checking which page asked. Before building it, I'll compare the host of the WebView's current URL with the host of actUrl, and return early if either is null or they differ. I'm comparing hosts, not full URLs, because the page probably moves between paths and query strings within the same site. A test should confirm no response reaches a page on another host, and that the normal event page still gets its data.